On the login screen's role page, the soft buttons at the bottom sit in the wrong place once the notices have been opened. Their vertical position follows the notices' panel height instead of the frame the page layout gives the pager. They should stay anchored to that frame.

Right now softBtnY comes from LayoutMath.alignEnd over panelY and panelHeight, with the button height from resource 10251 and a -10 offset. After the notices have been opened, panelHeight holds the notices' height, which probably gets set through LocaleFlags.layoutPanels. So the page buttons drift to the notice panel's bottom edge. The page layout (command 3) places the pager's buttons in a different frame, whose height is frameHeight. I'm switching the span passed to alignEnd to frameHeight. I'm keeping panelY, the -10 margin and the horizontal pager and arrow math as they are. I'll also leave a comment explaining why panelHeight is the wrong input here.

I still need to check that frameHeight is assigned before this point on every path, including before the notices are ever opened. I also need to check that panelY really is that frame's top, since the fix assumes both describe the same frame. A test should open the notices, come back, and check that softBtnY matches the value from a fresh load.